The app reacts to its internal broadcasts, such as the video-invite action, even when another installed app sends them, so a foreign app can pop up the call screen. Also, after the message listener is cleared and recreated, for example on logout and login, an incoming chat message is delivered twice. The app should only honour broadcasts from itself, and each message should raise exactly one new-message notification.

Right now `BaseActivity` and `AiAiApplication` register their receivers with a bare `IntentFilter`, so any package can send `SENDER_VIDEO_INVITE` and start the call activity. I want to register both with a signature-level permission string kept in `Constant`, which probably also needs declaring and using in the manifest. `MCTIMMessageListener.clear()` only nulls `instance` and leaves the old object attached to `TIMManager`. The next `getInstance()` then adds a second listener, and every message is handled twice. Removing the listener inside `clear()` fixes this at its source, so I don't need to de-duplicate later. While I'm in the parsing loop, an element that can't be parsed returns false and drops the elements after it. Skipping just that element with `continue` is the better behaviour.

In `ImTest` I want two checks. After `clear()` and a fresh `getInstance()`, one C2C message must produce exactly one `NEW_MESSAGE` broadcast. Then I install a second package and send the video invite from its context. After idling, no activity should have started, while the real admin invite that follows must still open the call screen.